When a connection cannot be created, both the input-stream fetch and the GET/POST request path crash with a null dereference instead of failing as ordinary network errors that callers can handle. The APN validity check also reads only what the stream reports as immediately available, so it can see an empty or partial body and wrongly reject a valid APN. Both should behave reliably.

Right now getNetInputStream logs whether createConnection returned null and then calls setRequestMethod on the result anyway. doGetOrPost does the same inside its try block before handing the connection to netTaskToken. A null connection therefore becomes a NullPointerException rather than an IOException, which callers that only expect network failures probably don't handle. I'll throw an IOException with the message "net error" right after the null check in both places. In doGetOrPost the throw sits inside the existing try, so whatever catch or retry logic is there should treat it like any other I/O failure, though I still need to confirm what that catch does. I'm not adding any fallback, because there is no sensible connection to fall back to.

isValidApn loops while stream.available() is above zero. available() is only an estimate, and it can be 0 before any data arrives, which gives an empty string and a false result. Reading until read() returns -1 picks up the whole body. The content-type check still comes first, so it stays "text/html" only, and I'll update the Javadoc to match. A test should feed a stream whose available() returns 0 but whose body is "1", and check that a null connection yields an IOException in both request paths.